The triple-frame collage screen misbehaves after its view is rebuilt, such as when the user navigates back to it or the fragment is re-attached. The frame corners are not measured again and their rounded backgrounds are not rebuilt. Pinch and double-tap gestures on the three photos act erratically, as if every touch is processed twice. A photo the user has panned or zoomed snaps back when the screen is rebuilt. A dialog that is still open when the fragment is destroyed is left behind. The screen should behave the same on every visit, and photo adjustments should persist.

Each of the three corner image views gets a global-layout listener in onCreateView. The listener checks a flag such as corner0LaidOut, sets it, reads the view's width and height into FrameAssets, and builds the rounded collage bitmap. The flags are fields of the fragment, and nothing resets them when onCreateView runs again. A fragment whose view is destroyed and recreated keeps the old instance, so all three flags are already true on the second pass. The new corner views are never measured and never get a bitmap. The same holds for imageMatrixSet1 to imageMatrixSet3, which probably guard the first image-matrix setup for each photo. I reset all six at the top of onCreateView so each fresh view starts clean.

The listeners also stay registered on the view tree observer for the life of the view. The existing comment admits this, and the flag only hides the cost. Each later layout pass still runs the callback. It also keeps a reference to the fragment through the anonymous class. Once a corner has captured its size, its listener has nothing more to do, so it should remove itself from that corner's observer right after setting the flag. I keep the flag as well. Removal during dispatch takes effect for later passes, and the flag guards the current one.

The touch listeners on imageView1 to imageView3 call gestureHandler.onTouchEvent at the top and ignore the result. When nothing else consumes the event, they call it a second time at the bottom to get a return value. So every unconsumed event reaches the detector twice, which skews its internal state: it sees duplicate downs, ups and moves, and likely misreads double taps and scale spans. The fix is to keep the result of the first call in a local variable and use that at the end instead of calling again. The isInProgress check after the first call stays as it is.

The adjusted matrices live only in matrix1 to matrix3 and on the image views, so a rebuilt view loses the user's framing. A SavedMatrices holder with firstMatrix, secondMatrix and thirdMatrix exists for this purpose. The natural moment to save is when the gesture ends, on ACTION_UP or ACTION_CANCEL, checked with getActionMasked so pointer indices don't interfere. Saving on every move would work too, but it copies a matrix many times per gesture for no gain. Cancel matters because a parent can steal the stream midway. Whether the restore side already reads from SavedMatrices, probably where imageMatrixSet is consulted, still needs a look.

In onDestroy I dismiss dialog if it is non-null, so a dialog still showing does not outlive the fragment. Dismissing an already dismissed dialog should be harmless, but a null check is needed because it may never have been created.

Tests should check three things. After a view is recreated, each corner's layout callback runs its size capture and bitmap build exactly once. The gesture handler gets exactly one onTouchEvent per MotionEvent. After an ACTION_UP or ACTION_CANCEL, the matching SavedMatrices entry equals the view's current matrix. A test for onDestroy with an open dialog should confirm it is dismissed.